In `parseThinkOwlFunction`, the regex that matches a `thinkOwlInnerTableField(...)` call is held in a local variable called `mustache`. That name says nothing about what the regex matches and misleads readers. The variable should get a name that describes its purpose. Behaviour must not change.

`parseThinkOwlFunction` joins the parameter regexes from `ThinkOwlInnerTableFieldDummyFunction.Companion.parameterRegexes` into one pattern. It wraps that pattern in a regex for a `thinkOwlInnerTableField(...)` call and uses `find` on the receiver string. It then builds a pair from the first two capture groups, stripping the surrounding quotes and passing the second through `ThinkOwlCaseFieldType.valueOf`. The local holding this regex is named `mustache`, which is unclear and suggests mustache template syntax rather than the function call it matches. I am renaming it to `thinkOwlFunctionRegex` so the name matches the method and what it does.

This is a rename only. The pattern string, the `find` call, the group indices and the `valueOf` behaviour all stay the same, so existing callers and tests should pass unchanged. The variable is local, so nothing outside the method refers to it. The existing caveat about capture groups inside the parameter regexes is unaffected. No new test is needed beyond confirming the current ones still pass.